SecurityPinActivity, like several other screens, calls its fragment manager, Realm queries and Rx observables through short, unclear method names such as f(), .a(), .c() and realm.b(...).d(). Nobody can tell what the code does without digging. It should use the readable standard API names so the PIN screen is easy to maintain.

Right now updatePin shows a LoadingFragment via f() and subscribes to userService.updatePin with .a(onNext, onError). loadUser fetches the stored user with realm.b(User.class).d(), and lockUser subscribes to updateLockedDate with .c(onNext). From how they are used, these are the support fragment manager, subscribe with success and error handlers, a where query ending in findFirst, and a single-argument subscribe. I'll spell each one out by its real name. Wrapping them in local helper methods would only add another layer to decode.

Behaviour must stay the same, including lockUser still passing only an onNext handler. The other activities, fragments and factories use the same names and need the same treatment, so I'll keep the naming consistent across them. A test should confirm that updatePin shows the loading dialog and routes results to onPinUpdated or onPinUpdateFailed. It should also confirm that loadUser passes the first stored User to loadStoredPin.